The overflow-menu opening path in TaggedRunnable (kind 1) is written against types and fields that do not match the appcompat library. It casts its owner to `androidx.appcompat.widget.b`, its argument to a `PopupRequest`, and reads a `MenuModel` through single-letter fields. None of these line up with the real menu presenter and popup helper, so opening the overflow menu fails.

Kind 1 should work with the actual appcompat menu classes and keep the same behaviour:
- tell the menu about a mode change,
- show the overflow popup when the anchor is attached,
- record that popup on the presenter,
- clear the pending open runnable.

Today kind 1 treats `owner` as `androidx.appcompat.widget.b` and reads `l` as the menu, `q` as the anchor view, `C` as the stored popup and `E` as the posted runnable. What these names mean is unclear. It first calls the menu callback's `onMenuModeChange` when a callback is set. Then, if the anchor has a window token, it shows the `PopupRequest` at 0, 0 when that request has an anchor and stores it. If the request already reports `canShow()`, it stores it directly. Finally it clears the runnable field. The trouble is that none of these types or fields exist in the appcompat menu API, so the code can't bind to the real presenter.

The real owner is the action menu presenter, which is not public. Its menu, menu view, overflow popup and posted open runnable live in fields with no accessors. I cast the owner to `BaseMenuPresenter` and the argument to `MenuPopupHelper`. I reach the fields by name with two small helpers, one to read and one to write. If a field can't be found, the helpers throw an `IllegalStateException` naming the class and field, so a mismatch fails loudly instead of silently skipping.

`mMenu` and `mMenuView` are declared on `BaseMenuPresenter`, so I look them up on that class. `mOverflowPopup` and `mPostedOpenRunnable` belong to the concrete presenter, so I look them up on `t.getClass()`. That probably breaks if someone subclasses the presenter, which I accept for now. Shrinker keep rules for these field names probably still need a look.

I prefer the public methods to hand-rolled checks where they match the old behaviour:
- `MenuBuilder.changeMenuMode()` already calls the callback's `onMenuModeChange` when one is set, so it replaces the manual null check.
- `MenuPopupHelper.tryShow()` returns false when there is no anchor and otherwise shows at 0, 0. That matches the old anchor test plus `show(0, 0, false, false)`, and its return value decides whether the popup gets stored.
- The "already up" test becomes `isShowing()`, which I take to be what the old `canShow()` check meant.

The ordering stays the same. The mode change fires even when the anchor view is missing or detached. The runnable field is cleared on every path, including a null menu or an anchor with no window token. Only imports and the two field helpers change beyond this method.

Tests should pin down these cases:
- the menu callback fires even when the anchor has no window token;
- with an attached anchor and a popup that has an anchor, the popup is shown and ends up in `mOverflowPopup`;
- a popup without an anchor is neither shown nor stored;
- an already-showing popup is stored without being shown again;
- `mPostedOpenRunnable` is null after every run;
- a missing field surfaces as `IllegalStateException`.